The action item assignee dialog has fallen behind the shared action item dialog base class, which now has a different set of hooks and helpers. Its overrides no longer line up with that base, so the dialog neither builds nor plugs into the common flow the other action item dialogs use. It needs to follow the base again while keeping its own behaviour. That means tagging its shell as a post-it shell, prefilling status, dates, reminder and visibility from the item, offering conversation, save and delete actions under the same conditions, and tracking the item's open state on open and close.

Right now the assignee dialog overrides a set of hooks the base dialog no longer declares. It tags the shell in customizeShell through getDialogShell(). It exposes the item through getItem() and marks getDocumentKey with @Override. It adds its fields through createFields, createDatePicker, createDateTimePicker and createMultilineField. Its defaults come from getStatusCode, getReminderMinutes, getVisibility and isOwner, and it wires everything in initialise() with setDisplayed, addLeadingFields and addTrailingFields. Each of these now either overrides nothing or calls a helper that has gone. The sibling dialogs, AbstractActionItemDialog and AddActionItemDialog, are moving to the new names at the same time, so this class has to follow.

The cause is only the base API. I want the dialog to keep doing what it does, so I am renaming and rebinding, not redesigning. Shell setup moves to configureShell(Shell), which hands me the shell directly. I tag that shell with "postItShell" and import Shell. The accessor becomes getModel(). getDocumentKey keeps its body, which still prefers an overridden title, but it loses @Override because the base no longer declares it. Field building maps to addTypeFields, createReminderDatePicker, createDateField and createProgressNotesField. These call the base helpers createWrappedLabel, createDueDatePicker and createPlainDatePicker. The progress notes field still starts empty. Defaults map to getDefaultStatus, getDefaultReminderDays, getDefaultVisibility and showsAccessSection. The save path maps to createSaveListener and save(PostItData), which still returns early when the super call fails. Actions are added with addMenuAction, and the note comes from getNote().

One alternative is a thin adapter in the base that keeps the old names. I'm rejecting it because the siblings are already on the new names, and two vocabularies would keep the confusion alive. Wiring the form is the part where I'm least sure of a one-to-one match. initialise() used setDisplayed plus leading and trailing fields. The new addExtraFields uses showButtonBar(true), bindSaveButton and bindCancelButton, which probably covers the same ground. addPendingActions stays last.

A few model calls change as well. The agenda label now uses getFullDisplayTitle() instead of getLabel(), so the visible text may get longer, and the wrapped label is there to handle that. The status prefill goes through ActionItemStatus.fromLetter, which fits a status held as a letter. On open and close, afterOpen and afterClose become setPostItOpen(true) and setPostItOpen(false), still only for items that are not being created, and still beside setModalOpen. One point needs a look: getDefaultReminderDays returns itemUi.getReminderMinutes(). The hook name suggests days while the value is named minutes, so I should check what unit the base expects before trusting the prefill.

These edge cases must keep working. The conversation view action appears only when conversations are enabled and the item has a reminder. The start action appears whenever conversations are enabled. Save always appears. Delete is skipped when the item is not visible for the user. The ownership check still compares the session user id with the owner id turned into a string. saved is reset on every open and set before hiding in save, so onClose2 treats the dialog as saved.

A test should pin down several things. The shell carries postItShell data. The agenda label shows the section's full display title. Status, due date, date-time and visibility are prefilled from itemUi. The notes field starts empty. The menu actions are added in the order conversation view, conversation start, save, then delete, under the right conditions. Opening and closing an existing item toggles both the modal and post-it open flags. A successful save leaves saved true when the close handler runs.